The periodic refresh for the per-task screens (task detail, files, peers, servers, status, trackers and the connections view) still looks tasks up through the file-names model. That is the wrong home for this lookup, and it no longer lines up with how the task models are now organised. The refresh should find the task by id through the task-list model instead. The existing rule must stay exactly as it is: nothing refreshes while a request is pending or the task is missing, but polling carries on. Without this, the screens that follow a single task can stop updating correctly.

The dispatch runnable switches on a case number and casts the target to a fragment, such as TaskFilesFragment in case 24, ServersFragment in 27 and TaskStatusFragment in 28, plus the detail, peers, trackers and connections fragments. Every one of these cases follows the same pattern. If RepeaterApi.shared.pending is false, it resolves fragment.taskId to a Task through TaskFileNames.Companion.findTask. If a task comes back, it sets shouldRefresh and works out running as the status not being "stopped". If the task is null, or a request is pending, nothing refreshes but polling continues, as the comment in the connections case says.

The problem is where the lookup lives. Finding a task by id is a question for the task list, not for the model that describes a task's file names. The models package is being reshaped, and other places are moving to new model names at the same time, such as NativeTaskStoppedInfo and TaskList2. So I want these polling cases to ask TaskList for the task. The lookup goes through the TaskList.EMPTY instance, which gives me a receiver for findTask without building a new list on every poll tick. Before relying on this, I have to check what TaskList.findTask actually searches. If it only looks at the receiver's own items, calling it on EMPTY would always return null, and every one of these screens would quietly stop refreshing. I need to confirm it resolves against the app's current task list before making the switch.

I could fold the seven copies of this block into one shared helper, since they are identical apart from the fragment type. I am not doing that here. The refresh branches after the lookup differ from case to case, and keeping the edit to the lookup call alone makes it easy to review and keeps it in step with the wider model move. The import changes from TaskFileNames to TaskList. No other line in these cases needs to change, because findTask still returns a nullable Task whose status field is read the same way.

The edge cases stay as they are. A taskId that is no longer in the list still gives null, and polling continues. A pending request still skips the lookup entirely. The status comparison against "stopped" is unchanged. I should also search the rest of the project for other callers of TaskFileNames.Companion.findTask. If this lookup is being retired from the file-names model, any remaining callers would fail to compile.

A test should cover each fragment case. With pending false and a task with a known id in the current list, the refresh path runs, and running reflects whether the status is "stopped". With an unknown id, nothing refreshes but the runnable still reschedules itself. With pending true, no lookup happens at all. Most importantly, the test must show that the lookup through TaskList.EMPTY really finds tasks that are in the live list.